When an FWResponse is rebuilt from a Parcel, its responseMessage and dataModel lists are never filled in. Either the constructor crashes or the lists come back empty, so data sent between components is lost. Both lists should survive a parcel round trip intact.

The Parcel constructor reads statusCode with readValue. It then calls in.readList(this.responseMessage, ...) and in.readList(this.dataModel, ...). The existing comment already says the lists are still null at that point. readList adds into the list it is given, so passing null either throws or drops the items. Nothing ever assigns the fields. The unmarshalled object therefore never carries the messages or the data models.

I could initialise both fields to empty ArrayLists first and keep readList. But readArrayList returns a fresh list, and it yields null when null was written. That keeps a null field null instead of turning it into an empty list, so I assign its result to each field. The casts to List<ResponseMessage> and List<DataModel> are unchecked, which is acceptable here. I also update the comment to describe the new behaviour.

I still need to check that writeToParcel writes these lists in the same order with a compatible call, such as writeList. A round-trip test should pin down three cases: populated lists, empty lists, and null lists, with statusCode preserved in each.